When a server answers with an error status such as 404, the HTTP request task never reports a failure. It only handles success and thrown exceptions. Listeners wait forever for a final status, and the task is not retried. Such answers should fail the task like an unreachable server does, carrying the status code and reason.

Today the run path of HttpRequestTask sets STATUS_COMPLETED and returns true when the status code is acceptable. Failures to connect land in the catch block, which records the exception. A response with a non-success code falls through that `if` with no error recorded and no new status. Listeners then probably never hear STATUS_ERROR, and getError() holds nothing useful.

My plan is to record an HttpResponseException built from the status code and the reason phrase of the status line, then set STATUS_ERROR right after the success branch. This makes an error answer look just like an exception to callers, and they can read getStatusCode() from it. I could throw inside the try and let the catch handle it, but being explicit keeps the two paths clear. QueueWorker also needs to check canStart() rather than only STATUS_NOT_LOAD, so that failed tasks are picked up again. A test should give a 404 endpoint and expect the same LOADING/ERROR sequence as the unreachable case, with one GET per try, an error code of 404, and canStart() still true afterwards.